The Rx helper layer has piled up several names for the same thing: io-to-main-thread scheduling exists as applySchedulers, schedule, confSchedulers and ioToMainThread. There are also one-line wrappers that nothing should need. The duplicates make callers inconsistent and the API harder to read. The aim is to trim this surface down to the forms that are actually used, with no change in behaviour.

In RxUtils, the schedule overloads for Single, Maybe, Observable, Flowable and Completable all just forward to applySchedulers, and observeOnMain only adds observeOn(AndroidSchedulers.mainThread()). The extension file repeats the same idea three more times: schedule, confSchedulers and ioToMainThread for every stream type. On top of that, AuthApi has an unauthorizedWatcher() function that returns the property of the same name. None of these add behaviour; they are aliases. I'm dropping the aliases that are probably unused rather than folding every caller onto one name. That keeps the change small and leaves the surviving forms intact: RxUtils.schedule for Single and Observable, prepare, subscribeOnIo, and the extension schedule for Observable and Flowable.

Every remaining reference to a removed name has to be moved to applySchedulers, or to the property for unauthorizedWatcher. The compiler will flag any I miss, so that is the real check. The header comment in the extension file needs to match, mentioning only schedule. Tests such as TopTest also stop building their own io-thread plumbing and move to shared helpers in the support package: onIo, shownTexts and signIn. The behaviour itself does not change, so the existing tests passing is what should pin it down.